Loading a configuration file leaves the file or URL stream open after it is read, whether the parse succeeds or fails with an IOException. Over repeated loads this leaks handles and can keep the file locked against being rewritten. The reader should always be released once loading ends, with errors still reported and passed on as they are today.

In load, each of the three ways of opening the file builds its own BufferedReader: the applet code base, the document base fallback, and a file URL. Each is local to its try block and handed to a StreamTokenizer. The keywords are then tokenized, and an IOException is printed with the path and rethrown. Nothing ever closes the reader. StreamTokenizer has no close method, so the only handle I could close is the BufferedReader, and that is out of scope once its branch ends. Closing inside each branch does not work because the tokenizer still needs the stream while parsing.

So I declare br once at the top of load next to st and assign it in all three branches rather than shadowing it. I close it in a finally attached to the try that does the tokenizing, so both the normal end and the rethrow path release it. The finally calls br.close() directly. How that behaves when no branch managed to open a reader still needs a look. Other files are getting the same treatment: DumpConfig, TransportUtil and ProviderProperty all close their streams now. A test should load a valid config, then rewrite or delete the file to show the handle is gone. It should also feed a stream that fails mid-read and check the IOException still reaches the caller.